The notifications code still goes through an older push wrapper and a separate city-registry helper. Elsewhere, the activity startup, the push handler and the federation credential hook have all moved to the single push-notification class in the GloftDMKP PushNotification package. The result is two paths to the same push state, and a build that breaks once the old helpers go away.

Notification scheduling, clearing, language setup and the local/online enable toggles should all drive that same push class. The current city should be looked up from the balance package. Timings and behaviour should stay as they are.

Today the Notifications class talks to push through `com.solsatra.android2d.push.PushManager`. It calls `setLanguage` in `initNotificationSettings` and `removeAll` in both `scheduleAllNotifications` and `removeAllNotifications`. In the enable handler it calls `setLocalEnabled(localEnabled)` and `setOnlineEnabled(false)`. Every place that needs the active city calls `CityRegistry.getCurrentCity()`. That covers the three notification-type cases in the scheduling loop and the two "seconds till next ready" helpers. The rest of the app has already moved to `PushNotifier` in the GloftDMKP PushNotification package. `MIDlet` calls `PushNotifier.init` and `setPushEnabled`, `PushHandler` now extends it, and the federation credential task calls `PushNotifier.addUserId`. This class is one of the last holdouts on the old facade.

The push side is a straight retarget onto `PushNotifier`. `setLanguage`, `removeAll` and `setOnlineEnabled` keep their names. The local toggle has no `setLocalEnabled` there; the matching call is `setPushEnabled`, the same one `MIDlet` uses when it reads the `Has-Push-Notification` app property. So the user's local toggle and that startup property now write the same switch, and the last writer wins. That seems to be the intended model, but I still need to confirm in `PushNotifier` that `setPushEnabled` is what gates locally scheduled notifications, not some other channel. I'm not adding a thin adapter that keeps the old `PushManager` names: that would bring back the two-facade situation this work removes.

For the city lookup, `getCurrentCity()` moves to the balance package's `CityManager`. The local variables are typed with the simple name `CityManager`, and that name probably resolves to a different class than the balance one. So I'll write the call fully qualified, `com.solsatra.android.GAND.balance.CityManager.getCurrentCity()`, and not import it. An import would clash with whichever `CityManager` the simple name already means. I also need to check that the fully qualified call returns something assignable to the declared local type. If it doesn't, the locals need adjusting, and it's better to see that at compile time than to paper over it.

The edge cases stay as they are. Every lookup is still guarded by a null check: the scheduling cases yield 0 seconds with no city, and the helpers skip the earliest-ready scan. `scheduleAllNotifications` still clears everything before re-adding, so a failed lookup can't leave stale notifications behind. In the enable handler the online flag is still forced to false on our side, on `PushNotifier` and on the milestone list. The ordering stays the same: set local, refresh game events, then disable online.

With these call sites gone, the `CityRegistry` import goes too, and the `PushManager` import is replaced. Any other code still calling `CityRegistry.getCurrentCity()` or the old `PushManager` methods needs a sweep before those types are deleted, or the build breaks elsewhere. The `PushHandler` class in the android2d push package extends `PushNotifier` now, so the package itself isn't going away. It's the `PushManager` references I need to hunt down.

A test should pin down a few things. Enabling or disabling local notifications should be reflected in `PushNotifier`'s enabled state. Online should always end up disabled after the handler runs. `scheduleAllNotifications` should call `removeAll` before scheduling anything. `initNotificationSettings` should pass the language code from `StringTable` for the current language. With no current city, the building, minigame and quest cases should compute 0 seconds rather than throwing.